The binding classes in the databinding package depend on an interface and lookup helper with unclear names, D3.a_2 and D3.b_2. That hides what each class is and what the lookup does. Anyone reading or maintaining item_total_value's binding, or its siblings, has to guess. The classes should instead use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view bindings. Behaviour must stay the same, including the missing-view error path.

Right now ItemTotalValueBinding implements a_2 and looks up barrier_bottom_text, divider, text_total_price and text_total_value_title through b_2.a(rootView, id). Each lookup is checked for null and breaks out of the missingId block, so the constructor is reached only when all four views exist. The divider is kept as a plain View with no cast. The names a_2 and b_2 say nothing. Judging by use, a_2 is the view binding contract and b_2.a is a child lookup by id. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById fill exactly those roles. I'll switch the imports, the implements clause and each call site. I'll keep the labelled-block structure, the casts and the uncast divider exactly as they are, so that null handling and the error at the end of the block don't change. That is better than adding local wrappers around the odd names, which would only move the confusion somewhere else.

The same swap goes into the sibling bindings: ItemPromoBinding, ItemTradeStatusBinding, FragmentAddressBinding and probably others. I still need to check that the viewbinding artifact is on the classpath, and that nothing else still imports D3.a_2 or b_2 before those can go. For testing, I'd inflate the layout and assert that bind returns all four views with the right types. I'd also confirm that a root missing any one id still takes the existing missing-view error path.